The post-registration navigation to Shouye builds its Intent in a local named `ii`, which says nothing about what it holds. The login and logout paths use equally opaque names. The navigation code should read clearly and consistently across these screens, and its behaviour should stay exactly the same.

Right now regsuccessandgoShouye in Eme_reg creates an Intent called `ii`. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, puts "iselected" as 50, targets Shouye and starts it. Nothing here is broken. The name is just meaningless, and the same pattern appears in the login and logout methods, so I'm giving all of them the plain name `intent`. I could pull the three near-identical methods into a shared helper on the base activity, but that changes structure and the extra values differ: registration passes 50, while login and logout pass 3. A pure rename keeps the change trivially reviewable.

The flags, the extra key and value, the target class and the true return value all stay as they are. The existing comment about CLEAR_TASK needing NEW_TASK still applies. There is no new behaviour to test. The one thing worth checking is that registration still lands on Shouye with iselected 50 and a cleared back stack.